On the product page, once the user swipes to another tab, a more button appears in the title bar. Tapping it with a finger should open its menu and leave it open after the finger lifts. Today the menu never stays open after a real tap: the page's own touch handling closes it as soon as the finger moves or lifts. Users therefore cannot reach the menu's entries. Tapping elsewhere while the menu is already open should still close it, as it does now.

Right now the activity's dispatchTouchEvent dismisses morePopup on every ACTION_UP or ACTION_MOVE, wherever it lands. The comment explains why this is needed. The popup is neither focusable nor outside-touchable, so the activity has to close it itself. But the rule ignores how the popup came to be showing. When the popup opens during the same gesture that the button tap starts, the finger's lift, or even a small jitter, reaches this check and dismisses the menu straight away.

I could try to stop the check from firing only for touches over the button, or move the dismissal into the button's click handling. Both tie the global handler to one view's layout. It is simpler to remember the popup's state at the start of each gesture. On ACTION_DOWN I store whether morePopup is non-null and showing. Later UP and MOVE events dismiss the popup only if it was already open when the gesture began. A gesture that opens the menu leaves it alone. The next gesture, started while the menu is open, still closes it on its first move or lift, which keeps the current outside-tap behaviour.

The test has to send real touch events rather than call performClick, since the bug lives in the dispatch path. It sets prd_viewpager to item 1 so the more icon shows, and idles the main looper. It then takes the centre of right_btn_layout in window coordinates and sends DOWN then UP to the decor view. Finally it reads morePopup through Screens.field and asserts that it is showing. The test needs imports for MotionEvent and PopupWindow.